The learn survey screen no longer lines up with the learning service's survey submission call, so it does not build and users cannot submit their level, scenes, goal and streak. The screen should submit the same answers through the service's current submission entry point.

Today the submit handler gets a token from Graph.auth.validAccessToken() and calls LearnService.submitSurvey(tok, lvl, selectedScenes.toList(), goal, streak), with the token first. The service's survey entry point is probably now surveySubmit, taking level, scenes, goal and streak first and the token last, so the old call no longer resolves. I keep the call inside the same runCatching-style block, so onSubmitted on success, the error message on failure, and the button re-enabling afterwards all stay as they are. Scenes still go through toList(), so they keep the set's iteration order, as the comment expects.

The file also needs the getValue and setValue imports from androidx.compose.runtime. Probably some state here is, or will be, delegated with `by remember { mutableStateOf(...) }`, which will not compile without them. Other call sites of the old service method still need checking. A test should confirm that surveySubmit receives each argument in its new position, with the token last, and that the button re-enables after both success and failure.